The height entry screen saves new records through a method named addExerciseData, and its parameters are called exerciseList, even though the screen has nothing to do with exercise. The same misleading naming sits in other vital-entry screens that look copied from an exercise screen. Anyone reading or searching the code is sent the wrong way. Names should say what the code actually handles. Behaviour must stay exactly the same.

In AddHeightActivity the save path checks whether the button or menu text equals the localized "kSave" string. If it does, it calls addExerciseData; otherwise it calls updateData. Both methods take a VitalListModel.VitalsList named exerciseList and pass it straight to serviceHandler.addVitalList or updateVitalList. The work is right, but the names still point at exercise, which probably comes from copying another screen. I'm renaming the add method to addVitalData rather than addHeightData, because the blood glucose and procedures activities have the same misnamed method and one shared name keeps the screens consistent. The parameter, though, can say what it holds here, so it becomes heightList. In the pulse oximeter list screen the intent variable is called addMedicationsHistoryIntent, so I'm fixing that too.

Both call sites in this file need updating: the txtNext click path and the options-menu path. The method is package-private, so I still need to search the package for other callers before renaming. The body, the listener and the "kSave" comparison stay untouched, so there are no new edge cases. No test is needed to pin down new behaviour. A build that compiles, plus a quick save and update of a height record, should show nothing changed.